The dialog-dismissing coroutine body in the billing package imports its coroutine and function types from packages like app.context, continuations, coroutines, functions, intrinsics, lang and stdlib. These are not the real Kotlin standard library and kotlinx.coroutines packages. It should import the real packages so it agrees with the rest of the codebase and resolves against the actual runtime.

Today this class pulls Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons, Unit and ResultKt from packages whose names don't match where those types live: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. The same fix is going through other coroutine bodies in the project, such as the player cache release, the subscribed poster update, the FCM update job and the notification jobs. Leaving this file on the old names would keep it out of step with them and probably stop it resolving against the real runtime types.

The class names already match the real ones, so only the import package paths need to change, and the body can stay as it is. AlertDialogHelper belongs to the app, so its import stays. I'll still check for inline fully qualified references or @Override comments in the body that name the old packages. A compile check is the real test: the class should build against kotlin.coroutines and kotlinx.coroutines and still dismiss the captured dialog.